The journal/forward-data code always points at the DB2 "BTF" database because its default URL is fixed in code. We want tests and local runs to work against another database, such as embedded Derby, by setting the EJ_DB_URL system property. DB2 stays the default when the property is unset.

In ForwardDataConstants, DEFAULT_URL is built from the literal "jdbc:db2:" plus "BTF". Anything that takes this default gets DB2 with no way to swap it without editing code. That blocks running the journal and forwarding paths on an in-memory Derby database for tests. Other classes define their own defaults too: EJSystemDataNames has DEFAULT_DB_URL, and CreateEJTable and RemoveEJTable hold their own driver and URL. All of them need the same override, and they should use the same property name, EJ_DB_URL. EJSystemDataNames already uses that name as DB_URL.

I read the property with System.getProperty and keep the DB2 URL as the fallback, so existing deployments behave exactly as before. Because the field is a static final, the value is fixed when the class loads. A test must therefore set EJ_DB_URL before the constants class is first touched, probably from the build's system properties.

The schema generators also need a separate CREATE SCHEMA step, because Derby does not accept a CREATE TABLE nested inside CREATE SCHEMA.

A test should check two things: with EJ_DB_URL set to a Derby URL, the journal connects to it; with it unset, the default stays "jdbc:db2:BTF".